The feed and follower row holders each extend a base holder from a different package, so the followers list, which casts every row to one base type, cannot treat its rows alike. All section-list rows should share one common base, and the image-click event should go through the presenter's event registry.

Today FeedImageViewHolder extends a BaseViewHolder from app.recycler. CommentViewHolder and FollowerViewHolder take theirs from viewholder, and HeaderViewHolder takes its own from recycler. FollowersAdapter.onBindViewHolder casts every holder to the recycler base before checking for FollowerViewHolder, so the follower rows probably do not satisfy that cast. I am adding one plain SectionViewHolder in a holders package that only wraps RecyclerView.ViewHolder. I am pointing every section holder and the adapter cast at it, so one type describes a row of a sectioned list. I am keeping it separate from the richer RecyclerHolder, because these holders need no item, adapter or pick listener.

In onClick, the holder posts the LongHolder carrying imageId through presenter.eventBus.e(event), and that name is unclear. I am switching to presenter.registry.post(event). The registry field on BasePresenter still needs a look. The other BaseViewHolder packages may still have users that need moving. A test should bind followers and a header through FollowersAdapter without a cast failure, and check that a click on an image posts its id.